The binding fields in the language screen's layout have misleading names. The continue button is called `titleLabel` and the native-ad container is called `toolbar`. The code reads as if it shows a title and hides a toolbar. The names should say what each view actually is, so the click and visibility logic can be followed without guessing.

In LanguageActivity, `binding.titleLabel` is the continue button. It is made visible once a language is picked, or straight away in settings mode where one is preselected. `bindClicks` attaches the save-and-navigate handler to it. When no native ad is shown, `binding.toolbar` is set to GONE, but that RelativeLayout is really the ad holder. The cause is simply the field names on `MainListBaseBinding`. I am renaming them there to `tvGo` and `relayAds`, keeping the constructor parameter order and types as they are, rather than adding a comment on each use site. That way every caller gets the honest name.

Every reference has to follow. That means the three `titleLabel` uses and the one `toolbar` use in this activity, and probably any layout ids or other users of `MainListBaseBinding`, which still need a look. LanguageActivityTest should switch to `tvGo`. It should keep pinning down three things: the "Please select a language" toast when nothing is picked, the button being visible after a row is tapped, and the saved code and next activity. Behaviour itself does not change.